The shoutout screen has several problems. Uploading a clip blocks the screen until the station answers. The app trips up if the microphone permission request is cancelled rather than denied. Deleting a clip while a recording is running, or leaving the screen mid-recording, leaves the recording and its timer running. The record button can then get out of step with what is actually happening.

Wanted: the upload returns at once and shows the station's answer when it arrives. A cancelled permission request shows the same alert as a denial. Delete and leaving the screen end any recording. After that, the next record click starts a fresh recording. The tests should cover all of this.

Today the upload click handler calls uploadAudio directly and shows the thanks or sorry alert from the returned text before setting the button back to record mode. The click therefore holds the UI thread for the whole network round trip, and the existing tests get away with a plain click followed by an alert check. The song request screen has the same shape: its click handler starts a thread and then joins it. I'm moving both to a background thread that posts its result back. For the shoutout, the sender name is read from the field before the thread starts, so the thread doesn't touch the view.

Because the answer now arrives later, the tests need a different rhythm. I'll add a small upload helper in ShoutoutTest. It clicks, then asserts that the expected alert is not already showing, which proves the click didn't wait. Then it polls with the base class's new waitUntil, which sleeps and idles the main looper until the condition holds or it gives up. I'm not checking only for "no dialog" after the click, because an earlier alert may still be the latest dialog. Comparing the message text is the honest check. Both the success path and the empty-clip error path go through this helper.

For the record button, toggling shouldStartRecording blindly on every click is wrong when a recording fails to start, because the next click would then try to "stop" nothing. I'll derive it from whether recorder is null, and do the same for playback from player. Delete now stops recording and playing before removing the file. Leaving the screen should do the same, probably from the fragment's stop or teardown path, and I still need to check which lifecycle hook fits. Once a recording has ended, shouldStartRecording has to read true again.

For delete, the test currently records with a short max duration so the timer ends the clip at "1s". To test deleting mid-recording, I'll raise app.shoutoutMaxDuration to 30000 before the second recording so the timer can't end it on its own. Then I delete, tick, and check that the progress still reads "0s", which means the timer really stopped. A following record click must show pause_circle again, showing the button state was reset rather than left expecting a stop.

For leaving the screen, I'll grant RECORD_AUDIO, start recording, keep a reference to the progress TextView, and switch to song history through choose. After a tick the old view must still say "0s". If the timer kept running it would advance.

On permissions, the result handler probably reads the first grant result without checking the array length. A cancelled request arrives with empty permission and result arrays, so it likely fails. I'll treat an empty result like a denial. The renamed test first answers with empty arrays and expects the denied alert. Then it reopens the screen and answers with PERMISSION_DENIED, expecting the same alert and nothing recorded. I'll also pull the repeated progress text lookup into a helper, since several assertions now read it.